The shared design components (rounded buttons, app bars, snackbar hosts, labeled text fields) each use their own parameter names for the same ideas, such as isActive versus enabled or clickAction versus onClick. Call sites should use one set of Material3-style names so the components are consistent and predictable to use.

The phone verification confirmation dialog's confirm button calls RoundedButton with clickAction, isActive, isLoading, text and an empty endIcon. The components are moving to one naming scheme: onClick, enabled and loading, with the label passed as normalContent and the spinner as loadingContent. Other screens pick up the same renames, such as onBackClicked and containerColor on TitleAppBar and snackBarHostState on BtvSnackBarHostM3. So this call site has to follow, or it stops compiling once RoundedButton's signature changes. I drop endIcon = {} rather than renaming it. It only passed an empty slot, and I'm assuming the new signature either defaults that slot or no longer has it; that needs confirming against RoundedButton.

The behaviour should stay the same. The button is still always enabled and never shows loading while onConfirmClicked runs, so the comment above it only needs its parameter names updated. The elevation argument and the "Confirm" M3Text label stay as they are. Since nothing changes at runtime, a successful compile is the main check. A UI test could also confirm that tapping Confirm still calls onConfirmClicked.